The test helper that answers a screen started for a result hands back that screen's activity even though it has already been paused, stopped and destroyed. Handing out a destroyed activity invites tests to assert on dead state. The helper should only answer and deliver the result.

Right now `answer` in MerchantTest takes the next activity the caller started for a result and checks that it is the expected screen. It builds that screen with Robolectric, lets the consumer act on it, asserts that it is finishing, runs it through pause, stop and destroy, and feeds its result code and intent back to the caller. It then returns `answering.get()`, a torn-down activity. Anything a test wants from that screen belongs inside the `Consumer<T>`, while the screen is still live. So I'm making the method return void and dropping the return statement.

The generic `T` still matters because it types the consumer. The assertions and the `receiveResult` hand-back stay as they are. Callers probably ignore the return value already, but I'll check each call site, since any caller that uses it will stop compiling. Existing tests should keep passing with no change in behaviour.